The talk reply detail screen still uses the old login and user-home-page entry points. It imports `LoginActivity` from its old package, calls the old `startForResult` helper, and opens profiles through `PCFriendsHomePageActivity` directly. Those entry points are being reorganized across the app, so this screen needs to use the current login and profile navigation. That keeps it compiling and behaving like the rest of the app.

Right now the screen does two things with login and profiles. When a logged-out user tries to send a reply, it calls `LoginActivity.startForResult(this, 5, 1001)`. The comment relies on request code 1001 so that `onActivityResult` re-clicks send after a successful login. In `openUserHomePage`, a logged-in user goes straight to `PCFriendsHomePageActivity.start`. A logged-out user gets `startForResult` with 22 and request code 1003. The login activity now lives under the feature login package and its helper is named `startActivityForResult`. The other listeners in the app are also moving to renamed entry points, such as `FriendsFragment.launch` with `ListType`.

I'll switch the import and both login calls to `startActivityForResult`. I'll keep the same source values 5 and 22 and the same request codes 1001 and 1003, so the existing `onActivityResult` handling still matches. For profiles, I'll call `IntentLauncher.startUserHomePage(this, userId, null)` instead of naming the activity directly. That way the screen doesn't depend on which activity shows a user's home page. Passing `null` for the third argument probably means no extra context, and I should check that its signature accepts it. The `BrowserActivity` import comes in with this too, for a call elsewhere in the file. A test should confirm that a logged-out send still resends after login, and that tapping an avatar opens the correct user's page.